The scale helper's blocking commands (zero, tare, setPeel, clearTare, resetName, setWeightMode, setPowerLevel, setSleepLevel, queryWeightMode) all return their result through one shared response queue. If two threads issue commands at the same time, one caller can take the result that belongs to the other, so each gets a wrong return code. The helper should handle concurrent callers safely, so that every blocking command returns the ok/err result of its own command. Callers that run commands from several threads currently get return codes they cannot trust.

Today LScaleHelper keeps a single BlockingDeque, responses, that links the asynchronous ok/err callbacks to blocking return values. Each command offers one result and its caller takes one. The problem is that nothing ties a result to the command that produced it. When two threads call, say, zero() and tare() at overlapping times, the first result to arrive goes to whichever caller's take runs first. That may be the wrong caller, so zero() can return the err code that was meant for tare.

I could tag each result with a command id, or give each call its own queue. Both would mean changing the callback plumbing in many methods. The simpler fix is to serialize the commands. All nine blocking command methods become synchronized on the helper instance, so only one runs at a time, and the caller that runs it is the one that takes its result. That costs little, because the scale handles one command at a time anyway. I will also extend the comment on responses so the invariant is written down. The early return of 0 when the scale is not connected stays as it is; inside the lock it just returns sooner.

There is one edge case. A command can time out, and its late reply would then offer a stale result into the queue, where the next serialized command takes it. Serialization alone does not stop that. In the responder classes, the callback must be reached only when finish() succeeds. In ResponseTimeoutHandler, the timer task must check that it is still the armed timer before it calls finish(), so a reply and a timeout cannot both report. Those changes belong with this one. The weight, bd and battery callbacks also get null checks when they are read on the main thread, because they can be cleared after a task has been queued.

A test should show that a reply arriving after the timeout fires nothing beyond the close and err calls. It should also show that clearing a callback while an update is still queued delivers nothing to it.